The indicator charts that extend CandleChart are moving to a single, consistent set of base-class names, and the Zaldavex channel chart still uses the old ones. It refers to the old scale field, path helper, name-visibility check, candle list, data accessor and adjusted-setting formatter, so it no longer fits the reworked base class the way BollChart, BollChart2 and MaChart now do. The Zaldavex chart should follow the same conventions as its siblings, drawing its up and down channel lines and building its header text and signal lookup exactly as it does today, with no change in behaviour.

Right now ZaldavexChannelChart draws its up and down channel by calling addPoint with a y value of bottom minus (value − minValue) × pixelScale, for indices from 19 onward. Its header decides whether to show the settings slot with isStockNameShown(). That slot's first text comes from QuoteFormatter.formatSettingValue applied to KLineSettings.getAdjusted().getCr(). It reads per-candle signals from snapshotList, both in the header and in findLastSignal, and it exposes its data through an overridden getIndicator(). The sibling charts are moving to scale, addPathPoint, isShowSettings(), klineList, getData() and QuoteFormatter.formatSetting(getAdjustedType()). This chart has to follow the same base-class conventions, otherwise it no longer lines up with the reworked CandleChart.

The fix is a straight rename to match the siblings. I could keep thin aliases in the base class for the old names, but the other charts are being moved outright, so leaving stale aliases around only for this file would split the codebase. I keep the arithmetic exactly as it is. The index threshold i >= 19 stays, and so do the slot layout (size 10 when the settings slot shows), the showName ? 4 : 3 signal slot, and the title colour. Only the identifiers change.

Some edge cases need a check. findLastSignal still returns null when index is 0 or index >= klineList.size(), so the bounds check has to move to the new list along with the get calls, or it would check one list and index another. The getData() override must keep its @Override so a mismatch fails to compile and is not silently ignored. The header text for the adjusted type now goes through formatSetting(getAdjustedType()). BollChart and MaChart use the same call, so the label should read the same across charts, but I still need to confirm that getAdjustedType carries what getCr carried.

Everything else that still uses the old names has to change at the same time. That covers CandleChart itself and any other subclasses. Because the base-class members change, the whole set has to move together to compile. A test should pin the drawn y values for a known bottom, minValue, scale and channel value, and confirm that no path points appear before index 19. It should also cover findLastSignal at index 0, at the list size and with a prior signal present, and check that header item placement is correct with the settings slot on and off.